On the home screen's clock and date settings, several controls do nothing. Turning a clock or date item upright or flat has no effect. The Weight and Size sliders for the clock and date text neither change the display nor keep their values. Edits made through those settings are not applied to the settings in force either. Users expect each control to update home right away while it is dragged. When a slider is let go, its value should be saved so it survives a restart. A text item should also only change shape when it still fits where it stands.

The action handler for the clock and date settings (LauncherActionHandler2, actions 12–22) calls into LauncherActivity, but the activity has no members for these calls. Right now the activity only has the layout refresh path that ends in refreshLayout(full). Nothing edits the current AppSettings, swaps a text item's spans, or records the slider values the clock text controller reads. I need to add the members the handler expects. Their names are awkward: updateTextSize and updateTextAlpha are really fed the Weight and Size sliders. I'll keep the names the handler already uses and note the mismatch in a comment rather than rename things on the caller side.

For settings edits, I won't mutate this.settings in place. I copy it with copyFields, run the supplied pr0 editor on the copy, and install the copy as both settings and lastSettings. Then I call refreshLayout(full). This way any code still holding the old object sees a consistent snapshot. If no settings are in force yet, the method simply returns.

For upright versus flat, I swap spanX and spanY only when a swap means anything. The item must not be square, and its current orientation (spanY > spanX) must differ from what is requested. homeLayout.canPlace must also accept the swapped size at the item's container, page, x and y, within pageColumns and pageRows, excluding the item's own itemId. If the swap doesn't fit, the item keeps its size, but I still refresh so the text orientation updates.

The weight slider runs from -1 to 1. For the clock it is stored directly as ClockDefaults2.clockWeight. For the date it splits in two. A negative value becomes a thinning override, stored negated as a positive number. Any value of 0 or above clears the override to 0, and every date value goes into the settings' font-thickness field through applySettings with a FloatFieldApplier tagged 19. The size slider runs from 0.3 to 1 and goes into clockSize or dateSize.

While a slider is dragging, I update the in-memory statics without writing preferences. On finished, I also write to the glass_text preferences under clock_weight, date_weight_override, clock_size or date_size. Both slider paths end in one shared step. It bumps backgroundSource's layout depth so the glassText controller, which keys on those values, re-renders. Then it does a non-full refreshLayout.

Tests should pin down several things. A negative date weight should store its absolute value as the override. A non-negative date weight should reset the override to 0. Preferences should be written only when finished is true. A square item, or one whose swapped size fails canPlace, should keep its spans. applySettings should be a no-op when settings is null. Each slider change should advance the layout depth by one.